When an extra expense is added to or removed from a room on the take-rent screen, the displayed total and balance update, but the room's data object keeps the old total and balance. Later steps that read it, such as saving the month or building the receipt, then use stale amounts. The stored values should match what the screen shows.

In the click handler of AddRemoveExpense_OnClick, I read the current total from holder.FINAL_AMT and the paid amount from holder.bAmountPaid, stripping commas and treating empty text as 0. Then I add signedAmt to the total and write the new total, and the total minus the paid amount, back into FINAL_AMT and BALANCE_FINAL. The `note` backing the row is never told about this. Anything that later reads the amount from `note` rather than from the views still sees the pre-expense total and balance. The receipt on the slide-to-save path probably does this.

The fix is to set note.setTotalAmount(finalAmt) and note.setCurrBalance(finalAmt - paidAmt) at the same point, using exactly the numbers that go on screen so the two cannot drift. I could re-parse the views later instead, but that keeps the model dependent on the formatted text. Paid amounts larger than the total give a negative balance, which already flows through setCurrBalanceAdvanceLayout. I will leave that as it is. A test should add and then remove an expense and check that the note's total and balance match the text shown in FINAL_AMT and BALANCE_FINAL.